The image-clipping activity is hard to read because of terse, single-letter local names. In the Observable that loads and rotates the picture, a degree value and a bitmap hide behind `d` and `b`. The click handler compares `i` against view ids. The save routine copies its output stream into a redundant second variable. The wanted outcome is clearer, self-describing names and no pointless aliasing. Behaviour stays exactly the same, so later maintenance is less error-prone.

Right now the Observable reads the rotation with `imageUtils.readPictureDegree(path)` into `d`. Only when `d > 0` does it create the bitmap as `b` and pass it to `rotateBitmapByDegree`. Otherwise it just calls `createBitmap(path)`. `onClick` stores `v.getId()` in `i` and branches on `cancelBtn`, `rollback` and `okBtn`. In the save routine, `fOut` is a `FileOutputStream` that gets copied into a local `out` only to be used for `compress`, `flush` and `close`. None of this is wrong, but the names say nothing and the alias suggests two streams where there is one.

I'm renaming `d` to `degree`, `b` to `bitmap` and `i` to `id`, and using `fOut` directly. The `bitmap` name inside the lambda is scoped to the `if` block, and the `bitmap` inside `onClick` is a separate local in another method, so they don't collide. I'll check that nothing else in the lambda's enclosing scope already uses `degree` or `bitmap`, since a lambda can't shadow locals. The conditions stay exactly as they are: `degree > 0`, the same id comparisons, JPEG at quality 100. No other files reference these locals. There is no behaviour to test beyond confirming the clip, rollback and save paths still act as before.